In the network task class, several local variables share the exact name of their own type: the HTTP client, the POST and GET request objects, and the task instances created to retry a request or to log in and replay it. Lines like "HttpClient.execute(HttpPost)" and "Asycn.execute" read as static calls on classes, so the session-refresh and re-login paths are hard to follow and easy to misread or break. Please give these locals ordinary, descriptive names so the code reads correctly. Behaviour must stay exactly as it is.

The background method builds an `HttpParams` with 10000 ms connect and read timeouts and wraps it in a `DefaultHttpClient`. It then sends either a POST with a JSON body, when `post` equals "post", or a GET with URL-encoded `files` and `sign` parameters. On the way back, it checks `errcode` in the reply. On one code it saves a new `app_session` and fires a fresh task to retry the request. On "EGG0204" it fires a login task whose own `onPostExecute` stores the new `user_session`, rebuilds the saved `files` JSON with that session added, and replays the saved method in yet another task.

The trouble is naming only. The client is declared as `HttpClient HttpClient`, the requests as `HttpPost HttpPost` and `HttpGet HttpGet`, and the retry and login tasks as `Asycn Asycn`, with the replay task called `Asycn2`. Java accepts this because each name sits in either a type or an expression position, but a reader sees `HttpClient.execute(HttpPost)` and `Asycn.execute("")` and thinks of static calls. The login case is the worst. A local named `Asycn` is initialised with an anonymous subclass of `Asycn`, and inside that body another `new Asycn()` appears. It takes real effort to see that the login task and the replay task are separate objects.

I'll use lower-camel names that match the types for the plumbing: `httpClient`, `httpPost`, `httpGet`. For the task instances I'll use names that say what each one does: `retry` for the app-session retry, `login` for the anonymous login task, and `replay` for the task that resends the saved request. I could just lower-case them to `asycn` and `asycn2`, but that keeps the confusion between the three tasks, and their roles are the whole point of this stretch of code. I'm not renaming the class, `Json`, or `jsonObjecs`. The class name is probably used elsewhere in the project. `jsonObjecs` is assigned from inside the anonymous class, so it is probably a field, and renaming it is a wider change than tidying locals.

Every renamed symbol is a method-local, so nothing outside this method can refer to it and no other file needs to change. I have to catch every use. The client is used in both the POST and the GET branch. The login task's `request` and `execute` calls come after the anonymous class body closes, so they are easy to miss. Inside the anonymous `onPostExecute`, the replay task must be the one that gets `request` and `execute`. Mixing it up with the outer `login` would not even compile, because `login` is not yet definitely assigned inside its own initialiser. I also need to check that none of the new names shadows a field of the class.

There is no intended change in behaviour. The timeouts, the POST/GET selection, the GET-only retry noted in the comment, and the null-login handling left to `super` all stay as they are. The existing comments describing these paths stay valid because they talk about roles, not variable names.

A test should show the refactor is neutral. Against a stubbed server, a "post" task should still send a JSON body with the `application/json` content type. Any other `post` value should still send a GET. A reply carrying the app-session error code should store `app_session` and trigger exactly one GET retry. An "EGG0204" reply should cause one `user.login` request and then one replay of the saved method with `user_session` set to the value from the login reply.